On the income and recommendation screen, a failed load-more request still moves the page counter forward, so the next load-more skips a page of buy history. Also, appending a page of rows animates only one insertion. Retrying after an error should fetch the same page again, and every appended row should show up properly.

At the moment the `errorData` observer shows a toast and calls `finishLoading()`. It never touches `page`. The counter is probably incremented before the request is sent, so after a failed load-more it already points one page further on, and the next attempt quietly skips the page that failed. The fix is to step `page` back in the error path, but only when the request was not a refresh and `page > 1`. A refresh resets the page anyway, and page 1 must not fall below the first page. I still need to check where `page` is incremented, to be sure this undo matches it. The other fragment that shares this name needs the same guard on `pageIndex` in its `buyHistoryErrorObs` observer.

The success path appends `entity.data.size` rows but calls `notifyItemInserted` for a single position. That leaves the adapter's count out of step with what it has been told. I'll use `notifyItemRangeInserted` with the same start position, which is headerCount plus the list size minus the new rows, and `entity.data.size` as the count. This is better than `notifyDataSetChanged`, because that rebinds every row. A test should check that after a failed load-more the retry asks for the same page, and that a second page of 20 rows is reported as 20 insertions starting at 21.